MyPageBinding fails to compile. Its alias fields, panelButton through nicknameText, each declare the modifier final twice, and Java rejects a repeated modifier. The other binding classes have the same fault. The binding must compile so the page can build and its views can be reached under the names the implementation uses.

In MyPageBinding, the block under the comment "The same views under the names that the implementation uses" declares seven fields as public final final: panelButton, pointButton, settingButton, hiddenView, badgeCountText, introText and nicknameText. Javac treats a repeated modifier as an error, so the whole class fails to compile. Everything that depends on it then fails too. The fields around this block, label1, label2 and label3, are already plain public final and are fine. The fix is to drop the extra final from each alias field. I keep them public final rather than removing the modifier, because the aliases should stay immutable like the fields next to them. Their types and names stay as they are.

The same doubled modifier appears in FarmFragmentBinding, EventBinding, GroupDialogBinding and ShopFragmentBinding, so those need the same edit to get a clean build. I will also search the project for any other "final final". Some of these classes carry notes warning that constructor parameters of the same type can be swapped and still compile. That risk still needs a look. The check that matters here is that every binding class now compiles.